The attendance management screen's list code calls RecyclerView, layout manager and adapter methods by short single-letter names such as f(), a() and c(). It should use the library's readable, documented method names, so it builds against the support library and is easier to maintain.

In ManageAttendanceFragment, setup builds a DividerItemDecoration from layoutManager.f(), attaches it with recyclerView.a(), and the RFID matching path refreshes the list with attendanceAdapter.c() after the loop. From the surrounding comments, these are clearly meant to be the layout manager's orientation, adding an item decoration, and a full data-set refresh. So I map them to getOrientation(), addItemDecoration() and notifyDataSetChanged(). The behaviour stays the same: one refresh after the loop no matter how many rows matched, and the rfidInput clear only when matched.

The same short names appear in other screens. RecyclerView.g is probably the ItemDecoration type, recyclerView.b() the lookup by adapter position, and adapter.c(int) the single-item change. Those call sites need the same treatment, or the build still fails elsewhere. The ak class used as a decoration also needs a look. A check should confirm that dividers still draw vertically and that a scan updates the list once.